On the dynamic detail screen, tapping the comment button likes the post instead of opening the comment input, so users cannot comment from there. Also, images often show at the wrong height. For example, a 1000x1500 image should display about 1620px tall on a 1080-wide screen. Both should behave as intended.

In `onCommentButtonClick`, after the fast-click guard on `R.id.comment_edit`, the handler calls `toggleLike()`. That looks like a copy from the like handler. The comment button should call `showCommentDialog()` instead, and the fast-click guard stays as it is. A test should tap the comment button and check that the dialog opens and that the like state does not change.

The image sizing computes `ZHScreenUtils.getScreenWidth() / width * height`. The values are probably integers, so the division truncates before the multiply. With the example in the comment, 1080 / 1000 gives 1, and the result is 1500 instead of 1620. Any image wider than half the screen ends up at its raw height, or at 0 before clamping if it is wider than the screen. I am reordering the expression to multiply first: screen width times height, then divide by width. This keeps the integer arithmetic and the existing `when` clamp against `min` and `max`. I should still check that the product cannot overflow an int for very large images; it probably cannot at realistic pixel sizes. A test should assert the 1000x1500 case gives 1620, and that very tall or very short images are still clamped to the bounds.